The shortcut grid item content no longer compiles because the helper classes it creates for the menu toggle, the click handler and the card body were renamed elsewhere. Point it at the current class names so the browser screen builds again. Each grid item must keep the same behaviour: opening its menu, handling clicks and rendering the card.

Inside `ShortcutGridItemContent`, the composable body builds three helper objects. It remembers a menu action keyed on `composer.J(menuExpanded)` and stores it with `composer.C`. It remembers a click action built from `shortcut`, `onToggle` and `onQueryChange`. It wraps the card body in `ad.w0_2.k` under group key 223924471. All three constructors name classes (`ShortcutMenuAction`, `ShortcutClickAction`, `ShortcutCardContent`) that the rest of the screen code no longer uses. Nearby files are also moving to new names such as `WebsiteShortcut`, `BrowserTab` and `ShowFlagSetter`. So the cause is a naming mismatch, not a logic bug.

I only swap the constructor targets, to `ShowFlagAction`, `TabMenuAction` and `BrowserScreenContent`. Each keeps the same argument list and order. I leave the remember conditions, group key and `t.m_2.a` call flags (3072, 6) as they are, because rewriting the lambdas inline would change composition identity for no gain. I still need to check that each new class has a matching constructor signature and the right functional interface. A test should confirm that clicking the item runs the click callbacks and that the menu state flips, as before.